The gift-campaign rows on the cart/payment screen are bound to the home screen's view model, but they belong to the shopping cart flow. The rows should instead be driven by the cart's view model and use the campaign binding's current setters. Then the gift campaigns display and respond to taps in the correct cart context.

Right now GiftCampaignAdapter holds a HomeViewModel, takes one in its constructor, and in onBindViewHolder pushes each CartCampaign through setItem and the view model through setViewModel on the PaymentBinding. The campaign binding (CampaignInfoBinding, a PaymentBinding) now maps its variables through setPaymentViewModel, which takes the CartCampaign, and setCardViewModel, which takes a ShoppingCartViewModel, in its setVariable. So the adapter's types and setter calls no longer match the binding. CashierDealsAdapter, which sits on the same cart screen, is moving from HomeViewModel to ShoppingCartViewModel too.

I'll change the field and the constructor parameter to ShoppingCartViewModel and call the two renamed setters. The definition/description HTML fallback stays as it is. Any caller that constructs GiftCampaignAdapter still needs a look, because it probably passes the home view model today and has to hand over the cart one. A test should check that binding a row sets the campaign and the cart view model on the binding, and that an empty definition still falls back to the description.